CapsuleBox, the voice-settings composable content, still imports its function interfaces, FillElement and Pair from package paths that no longer match the rest of the app. Other screens already point at kotlin.jvm.functions, kotlin.Pair and the relocated layout FillElement. Until this file matches them, it will not compile and link against the shared types, and callers passing kotlin lambdas into it break.

CapsuleBox implements Function3 and imports Function1, Function2 and Function3 from a bare functions package. It also imports Pair from base and FillElement from androidx.compose.foundation.layout. The sibling files moving with this one now use kotlin.jvm.functions.*, kotlin.Pair and androidx.compose.foundation.layout.c_2.FillElement. So this file is out of step: it declares interfaces and types that are not the ones the rest of the code passes around. I will repoint those imports to match. The private invoke overload returns Unit, but the Unit in scope is still base.Unit, and I keep that import. So I fully qualify the return type as kotlin.Unit, as ListDetailPaneContent does, rather than swap the import. Swapping it could break other uses of base.Unit in the body, which I still need to check.

Nothing in the composition logic changes; the scope-bit handling in invoke stays as is. The key check is that the bridge invoke(Object, Object, Object), which forwards to this overload, still type-checks against the new return type. A build of this module, plus a screen that renders CapsuleBox, confirms the fix.